The Hilt ViewModel component builder interface names its types with unclear identifiers such as `q0_2`, `vg.f_2`, `ug.f_2` and `tg.a_2`. It should use the real AndroidX and Hilt types, so that it matches Hilt's API and its implementing builder and can be read and maintained.

Today `ConversAIApp_HiltComponents$ViewModelC$Builder` extends `vg.f_2`. `build()` returns `ug.f_2`, and the two setters take `q0_2` and `tg.a_2` and return `vg.f_2`. These stand for `ViewModelComponentBuilder`, `ViewModelComponent`, `SavedStateHandle` and `ViewModelLifecycle`. I will switch to those types and keep the doc comment that both setters must run before `build()`.

I import `SavedStateHandle`, but I write the Dagger types fully qualified. Importing Hilt's `ViewModelComponentBuilder` would clash with the project's own `ViewModelComponentBuilder` class in the same package. Other files have to change in step. `ViewModelComponentBuilder2` must use matching override signatures, with `Preconditions.checkBuilderRequirement` in `build()`. The builder binding module's return type must change too, and the activity builder interface and module get the same treatment.

A test should pin down three things:
- Everything compiles against the real Hilt types.
- `build()` still throws when either setter was skipped.
- Passing null to either setter still throws `NullPointerException`.